The callback classes nested in the online request thread keep their state in fields named this$0, val$fullUrl, val$decodeResponse and similar. These names are hard to read and search. They should say plainly what they hold, with no change in caching or listener behaviour.

This callback holds three things: the owning OnlineTask$OnlineThread, the full request URL, and the decoded response bytes. When saveToCache is called, it passes them to CacheMgr under "QUKU_CACHE" with 0xe10 and the page size of the thread's extra type. The field names this$0, val$fullUrl and val$decodeResponse do not read like names a person chose, and they make the class hard to follow next to its siblings. I am renaming the fields to thread, fullUrl and decodeResponse. The constructor and saveToCache body change only to use the new names. The constructor signature, the argument order given to cache, and the constants stay the same.

The $1 and $3 classes have the same problem and get the same renames, so all three read consistently. The fields are package-private, so I still need to search the project for any outside reads of this$0 or the val$ names before I rename them. A test should check two things. First, saveToCache still caches the same URL and bytes with the thread type's page size. Second, the $3 runner still calls onRequest only when a listener is present.